Filling printer settings fails with a NullPointerException when the print service reports no supported values for sheet collation or for the output destination. Such services should still be usable. The settings should simply keep their defaults instead of the whole fill step crashing.

In the collation step, PrinterSettingsFiller gets the supported SheetCollate values through getSupported, sets collate to false, and then loops over the array. In setDestination it gets a Destination through getSupportedOne, sets print selection to false, and then reads the URI straight away. The comment there even says it assumes the service returns a Destination. Both lookups can probably return null when a service doesn't support the attribute. In that case the for-each loop or destination.getURI() throws. The likely fix for the collation case would be to make getSupported return an empty array instead of null, but that changes a helper other callers probably depend on, so I'd rather check at the two call sites.

The defaults are already written right after each lookup, so a plain early return after a null check leaves collate false and print selection false. The output file is never set. The destination comment needs rewording so it no longer claims the value is assumed present. Tests should stub a service that returns null for SheetCollate and for Destination. They should check that no exception escapes, that collate stays false, and that no output file is set. They should also check that a present COLLATED value and a file URI still work as before.